The observable state holder used by InitialOneClickSetupViewModel's diskList and settings, and by other view models, has a misleading name, ErrorHandler5. It is really a live-data holder that can be written from any thread. It should get a name that says what it is, so readers and callers aren't misled into treating it as error handling.

InitialOneClickSetupViewModel reads diskListLazy and settingsLazy at construction and casts the results to ErrorHandler5, so its fields carry that type. The class only holds values that observers read, and elsewhere it is written with setValue and handle. The name describes none of that, and the trailing number suggests one of many similar handlers. The fix is to rename the type to AnyThreadLiveData. Wrapping it or adding an alias would leave two names for one thing. Behaviour must not change. The lazy initializers, field names, and the eager getValue reads stay as they are, and only the declared type, the cast and the import move to the new name.

Because the type is shared, every user must switch in the same step or the build breaks. That includes the other setup view models, the update, risk, reboot, group-edit and create-volume models, DispatchRunnable's cast of groupItemBinding.source, the web server observer and the process monitor fragment. A compile check across the project is the real test. Existing observer tests should still pass untouched, and the null-value path in DispatchRunnable still skips the observer.